The storekeeper info presenter still targets the framework's old MVP package. It reads the context through the old field name and casts it to the old rxlifecycle activity type. It also overrides a subscriber callback name that the framework no longer uses. Other presenters are being moved to the current framework API, so this one needs the same update to compile and load guider info as before.

Today StorekeeperInfoPresenter extends the BasePresenter from com.u1city.androidframe.mvp.core.base.impl. It passes mContext into HttpCallback, and it casts mContext to com.trello.rxlifecycle.components.a.a for RxHelper.bindToLifecycle. Its BaseSubscriber overrides onResult to hand the MyInfoBean to getView().showGuiderInfo. The presenters being updated alongside it move to or already use com.u1city.androidframe.framework.mvp.base.presenter.BasePresenter and use `context` instead of `mContext`. They cast to com.trello.rxlifecycle.components.support.RxAppCompatActivity and override onSuccess on BaseSubscriber. This file has to follow that, or it probably stops compiling against the updated framework.

I'm keeping the change to a mechanical rename in this file. That means the import, the field reference in both places, the cast target, and onResult becoming onSuccess on the subscriber. The HttpCallback's own overrides and the Observable structure stay as they are. One edge case is the cast, which still assumes the context passed in is that activity type. Callers constructing the presenter with another context would fail at runtime, so I still need to check the call sites. A test should confirm that a successful guider info response reaches showGuiderInfo through onSuccess.